In GameView2, the per-obstacle animation that plays when an obstacle is hit is named as if it were a bird: there is the sprite array, its frame table and its frame sequence. It is actually built from the cloud image, so the names are misleading. Anyone reading the collision handling or the render loop gets the wrong idea of what appears on screen. The name also sits awkwardly next to the matching shadow animation. The names should describe the cloud puff. Behaviour, timing and visuals must stay exactly as they are now.

Right now the class keeps three fields for the hit effect: birdAnims, an array of 15 sprites; birdFrames, a frame-rectangle table; and birdSeq, the sequence {0, 0, 1, 1, 2, 2, 3, 3}. During setup, birdFrames is filled with four rectangles. Each one is a quarter-height slice of cloudImg, and every sprite is built from cloudImg with that table. Each sprite is given the sequence, parked at (-100, -100) and hidden. When an obstacle is triggered in the update logic, obstacles[i] is hidden and birdAnims[i] is reset to frame 0, made visible and placed at the obstacle's position. The render loop then steps each sprite with nextFrame2, draws it, keeps it at the obstacle's coordinates, and hides it once frameIndex reaches birdSeq.length - 1.

Nothing about this involves a bird. The image, the slicing and the effect are all the cloud puff. It sits beside shadowAnims, shadowFrames and shadowSeq, which are named after what they draw. The mismatch is purely in naming, and it makes the hit effect harder to find and reason about.

I'm going to rename the three fields to cloudAnims, cloudFrames and cloudSeq and update every use: the declarations, the setup loop, the collision branch and the draw loop. The field names are private, so callers outside the class can't depend on them. I considered a broader refactor, for example merging the cloud and shadow setup into one helper, since both slice an image into four quarter-height frames with the same sequence. That would mix a behavioural restructuring into what should be a zero-risk rename, so I'll leave it alone.

The main risk is a missed reference, or a rename that changes the meaning of an expression. The compiler catches any leftover birdAnims use. I also need the end-of-animation check to stay against cloudSeq.length - 1, the same bound as before. The array stays sized at 15 and indexed in parallel with obstacles and obstacleTimers. The frame rectangles keep their exact arithmetic, including the shift used for the third slice. I should still check elsewhere in the file, for example reset or level-restart code, for further references that need the same rename.

For verification there is little to assert beyond "unchanged behaviour". A useful check is that after triggering an obstacle, the cloud sprite at that index becomes visible at the obstacle's position. It should then advance through the eight sequence steps and become invisible when frameIndex hits the last index. Comparing rendered frames before and after on a scripted collision would pin this down.